Unread notifications in the notification list sometimes show in the wrong color. Each row's header and body text colors are decided once, when its view holder is created, from whichever listing built it. Recycled rows keep those colors when they are bound to a different notification. As new notifications arrive at the top, a read item can appear charcoal and an unread one can appear in the default color. Each row's text color should always match its own notification's read state.

Right now MainViewHolder is an inner class of NotificationListing. Its constructor checks the enclosing listing's `read` flag. If that is false, it sets textHeader and textContent to the Charcoal color. Nothing touches those colors again. In the adapter's bind path, NotificationAdapter sets only the header and content text before handling extras. So a holder first built for an unread listing stays charcoal for its whole life, whatever it is later bound to. A holder built for a read listing never turns charcoal. Because new listings are inserted at the top, the item bound at a given position shifts, and that makes the mismatch easy to hit.

The fix is to make the color a per-bind decision. I'll add a `showRead(boolean)` method on the holder and call it from the adapter with `data.getRead()` right after setting the text. The read appearance is the layout's default color, so I'll capture `textHeader.getTextColors()` in the constructor before the unread tint is applied and keep it as a ColorStateList. The read branch can then restore it exactly. Using a ColorStateList rather than a single int keeps any state-dependent colors from the layout. The body uses the header's captured colors too, which probably matches the layout, but that needs a look. I'll leave the constructor tint in place, since bind now overrides it anyway, and update the class comment to describe the new behavior.

A test should bind one holder to an unread listing and then to a read one, and the reverse. After each bind, the header and body colors should match that listing's state.